In DefaultHomeFragment, the block that keeps the same stream from leading the home list twice in a row is hard to read. Its first element goes by the terse name `fv`, and it is cast to `StreamInfoItem` only to put it back into the list. I want this logic easier to follow, with exactly the same behaviour.

Today the code takes element 0 of `videoList` into `fv` and only acts if it is a `StreamInfoItem`. If its id matches `lastVideoId` (both non-blank), it walks indices 8 down to 6 and swaps the first `StreamInfoItem` found there with element 0. Otherwise it records the non-blank id in `lastVideoId`. The name `fv` says nothing about the value, and the cast `((StreamInfoItem) fv)` in the swap looks like it matters, though the value only goes back into the same list. That list probably holds the general item type, so the variable already fits.

I will rename `fv` to `firstItem` everywhere and drop the cast in `videoList.set(i, ...)`. I am not switching to pattern matching or restructuring the loop, because I want a purely local rename with no change in behaviour. The size guard of at least nine, the loop bounds and the `lastVideoId` updates stay as they are. A test should pin down two things. A repeated leading stream is swapped with the first stream found from index 8 down to 6. A new leading stream id updates `lastVideoId`.